The pager adapter hands ViewPager2 the same fragment objects held in its list. When a page is destroyed and recreated, or state is restored, the adapter returns an already-used instance, which can crash or misbehave. Each page should get a fresh fragment carrying the same arguments.

Right now `createFragment` returns `fragmentList[position]` directly. `FragmentStateAdapter` expects `createFragment` to produce a new fragment each time it is called, because it owns the fragment's lifecycle and may call it again for a position after the earlier fragment was removed. Handing back a fragment that was already added, destroyed or saved breaks that contract and probably triggers "fragment already added" or state errors. So I'll treat each list entry as a template. I'll create a new instance of its class through the no-arg constructor via reflection and copy over its `arguments`.

This assumes every fragment class has a public no-arg constructor. Fragments need one for restoration anyway, but a private constructor, or a non-static inner class, would fail. The arguments bundle is shared, not copied, and any state set on the template outside its arguments is lost. The class KDoc should be updated to say this. A test should check that two calls for the same position return distinct instances of the same class with equal arguments.